The feedback screen no longer fits the shared activity base class or the HTTP client it relies on. Its lifecycle overrides, the network call and the callback hooks still use the old names, and the request type it imports from okhttp3 has an unclear one-letter name. The project is moving to descriptive names everywhere. This screen needs to follow so that it compiles again and stays readable. Its behaviour must not change: submitting feedback or a mood edit still shows the loading view, reports errors as a toast, and on success confirms or saves and closes.

FeedbackActivity extends BaseActivity and overrides a set of template hooks. `initParams` reads `type` from `extras`, `getLayout` returns the layout, `initState` receives the saved bundle, and `getMenuRes` and `getCustomView` return defaults. It makes two network calls through `HttpClient.request`. The first posts the feedback content. The second posts a mood change to modUser and then calls `CenterInfoManager.getCenterInfo().setMood(...)` and `finish()`. Both pass an anonymous `HttpClient.HttpCallback<HttpResult<BaseBean>>` with `onBefore`, `onAfter`, `onError(t call, Exception e)` and `onResponse`. The `t` comes from `import okhttp3.t`, a name whose meaning is unclear.

The need is a consistent rename across the base layer. Sibling screens are being moved to `getLayoutId`, `initBundle`, `initIntentData`, `getMenuResId`, `getCustomTitleView` and `getLoadingView`, and to `HttpClient.post` with `onStart`, `onFinish`, `onError(Request, Exception)` and `onSuccess`. In at least one of them the HttpClient import also moves from a `net` package to an `http` package. Every `@Override` in this file that still uses an old name would fail to compile. So this activity has to be renamed together with ReportActivity, ChageMoneyActivity and the Kotlin topic list, not on its own.

I am keeping each body exactly as it is and only renaming the signatures and the import. I could add forwarding shims in BaseActivity or HttpClient so the old names keep working. That would leave two vocabularies in the code, and the point of the work is to get rid of the unclear names. For the error callback I switch the parameter type to `okhttp3.Request`. The parameter is still named `call`, which is a little misleading, but renaming it is not needed for this work. I also need to check which package this file imports HttpClient from, because ChageMoneyActivity's import path changes.

Mapping old hooks to new ones needs care. `initParams` becomes `initIntentData`, and the `type` read from `extras` must survive the move. `initState` becomes `initBundle` and stays empty. `onBefore` and `onAfter` map to `onStart` and `onFinish`, so `showLoading` and `hideLoading` still pair up. `onResponse` maps to `onSuccess`, so the mood update and `finish()` still run only on success. If I swapped any pair, the screen would still compile against the new signatures but would misbehave. The overrides this screen has in the other parts of the file also need a check against the new BaseActivity names.

A check should confirm that the module builds. It should also confirm that the `type` extra reaches the screen, that the loading view appears and disappears around each request, that a failure shows the exception message as a toast, and that a successful feedback post shows "留言成功". Finally, it should confirm that a successful mood edit updates `CenterInfoManager` and closes the activity.